The home-page fragments and their loader and refresh classes spell "data" as "Date" throughout. Examples are getLoveDate, getRecommendDate, getBannerDate, LoveDateLoader, RecommendDateLoader and LoveDateRefresh. This misleads readers into thinking these deal with dates. The names should say "Data", and behaviour must not change.

In SecondFragment, onViewCreated-time setup calls getLoveDate and getRecommendDate. Each launches a Main-scoped coroutine that switches to Dispatchers.IO and calls LoveDateLoader or RecommendDateLoader with the IO scope. The loaders fetch series ids, fill the book lists on the main thread and, for the love list, call LoveDateRefresh. None of this involves calendar dates. The misspelling is a naming slip that now runs across several classes and FirstFragment's getBannerDate and getRecommendDate. I'm renaming rather than adding aliases or typealiases, because keeping both spellings would keep the confusion alive. Everything touched is either private or app-internal.

The rename has to cover the loader classes, the refresh class and its KDoc mention, and every call site in both fragments in one step, or the build breaks. I still need to search the project for other references, such as other fragments, tests or reflection-free string uses, before finishing. Call order and dispatchers stay the same. A compile plus a quick check that both lists still populate is enough to confirm it.